The game recommendation list handles its pages backwards. Loading more replaces everything already on screen with just the newest page, and pulling to refresh adds the first page again under the old items, so users lose what they scrolled through or see duplicates. What's wanted: a refresh or first load replaces the list, and each later page is appended after the current items. The screen also has to keep building and behaving correctly now that the shared list screens, presenters and adapters use different names for these operations and deliver typed page data instead of plain objects.

Right now the activity takes untyped results in two callbacks, onLoadMoreResult and onRefreshResult, and casts each to GamesRecommendListEntity. The mapping is inverted. The load-more path calls replaceEntities, which hands the page list to adapter.setItems, and the refresh path calls appendEntities, which goes to adapter.addItems. That is the cause of the symptom. The Js list screens have the same kind of swap inside appendEntities and setEntities, so this is a pattern to fix across the screens, not a one-off.

The shared base code is moving to typed setData and appendData callbacks that take the page entity directly. I am implementing those instead of just swapping the bodies of the old callbacks. Typing the parameters removes the casts, and the names say plainly which one is the first page. setData goes to replaceEntities and appendData goes to appendEntities. The same rename touches the rest of this class. setupToolbarTitle becomes setupToolbar. presenter.loadMore becomes loadNextPage. The event handlers now call adapter.notifyDataSetChanged instead of refreshData. The adapter calls are addData and setData instead of addItems and setItems. The @Override on shouldShowToolbar probably needs to go, because the base class likely no longer declares it. I still need to check that, and also whether the base still calls it at all.

Edge cases: appendEntities passes entities.getList() straight to the adapter, so a null entity throws. Whether a null list is allowed depends on the adapter's addData, which I should check. A test should check three things. The first page fills an empty list. Each next page adds its items after the existing ones. A refresh after several pages leaves only the fresh first page, with no duplicates. Both event subscriptions should still trigger a redraw.